Resetting the pager to its first page only works when the user is on the last page. From an earlier page, showInitFragment can discard the initial page, or try to remove a page at a negative position. It should always keep only the first page and show it, whichever page is current.

Right now showInitFragment takes viewPager.getCurrentItem() as its starting index. It removes the fragment at that index and steps the index down by one on each pass while the adapter has more than one page, then sets the current item to whatever index is left. That only works when the current item is the last page. Take 4 pages with current item 1: it removes index 1, then index 0, which throws away the initial page. With two pages still left, it then asks for index -1, which probably throws inside removeFragment. It can also end by passing a negative index to setCurrentItem.

The fix is to stop depending on the current item at all. I always remove the page at adapter.getCount() - 1 until one page remains, then call setCurrentItem(0). This keeps page 0 and matches the documented example. With one page, nothing is removed and it still moves to 0. A test should start from various current positions (first, middle, last) and check that exactly one page remains, that it is the original first fragment, and that the current item is 0.